The click handler behind the task list toolbar and its completed-tasks row no longer builds against the rest of the app. Several classes it uses have moved to new packages or been renamed, and the task identifier field has changed. It also still calls list and dialog methods by short names that are unclear. I want the handler to use the current names and the standard RecyclerView and fragment calls. Its behaviour must stay exactly the same: batch-edit select-all, the menu for each project type, expanding the completed section, and opening the task selector once per tap.

This handler has several jobs. In batch edit, select-all walks `taskadapter.items` and adds the id of every row whose `priority` is 4 or 0. The more button builds a popup menu that depends on `project.type`: 3000 is a tag, 2000 a folder, 1000 a regular project, and any other type gets only sort and batch edit. Another branch looks for the first row with `priority == 1` and expands it through `taskListAdapter.expandCompleted`, but only when a view holder exists for that row. The last branch creates a `TaskSelectorDialog`, resets a static on `BaseDialogFragment` to 0, and shows the dialog only if it is not already added.

The file fails to compile because the types it uses were reorganised elsewhere. `BaseDialogFragment` now lives under `app.dialog`. `Project` is now in `app.model.task`, and `ToastHelper` is in `app.dispatch4`. The list row class is now `TaskDraft`, which both `TaskListAdapter` and `TaskActivity` already cast to, and its task exposes `uuid` instead of `id`. The menu entries were built with `CompletedTitleViewHolder`, a name that says nothing about a popup menu entry. The matching type now has a clearer name, `PopupMenuItem`. Its three constructor arguments stay the same: a string resource, a drawable and an action index.

I also want to replace the opaque calls: `recyclerView.J(position)`, `dialog2.p()`, `taskSelectorDialog.T(activity3.o())`, and the static `defaultSelection`. Going by what they do here, they map to `findViewHolderForAdapterPosition`, `isAdded()`, `show(getSupportFragmentManager(), null)` and `dialogStyle`. For the view holder lookup I considered `findViewHolderForLayoutPosition`, which would also match what the code does. I pick the adapter-position variant because `position` is an index into `activity.taskItems`, the adapter's data, not a layout slot. The two differ only while a layout pass is pending, and the adapter position is the correct key in that case. I pass a null tag to `show` because nothing looks the selector up by tag. The `isAdded()` guard is what stops a double tap from showing two selectors.

Some edge cases have to keep their current behaviour. If the first priority-1 row is off screen, no holder exists and nothing expands. The loop still only ever acts on the first such row. Select-all must still skip header, gap, editor and subtask rows, which means anything other than 0 or 4. Type 0 rows can carry a null task, as the adapter's own comment warns. This loop dereferences `item.task.uuid` without a check, so I need to confirm whether select-all can ever meet such a row. Renaming `defaultSelection` to `dialogStyle` keeps the meaning that it is a static shared by every dialog of the base type. Setting it to 0 here still affects all of them.

The rename has to agree with other files. `TaskDraft` must expose `priority` and `task`, and `Task2` must expose `uuid`. `PopupMenuItem` needs a matching constructor. `BaseDialogFragment` must declare `dialogStyle` as a static. I still need to check that the activity fields this file references exist under those names on `TaskActivity`, namely `taskItems`, `recyclerView`, `taskListAdapter`, `project` and `taskSelectorDialog`. Whether the `ToastHelper` import is still used also needs a look.

A test should pin down four things. Select-all should collect the `uuid`s of exactly the priority 0 and 4 rows. Each project type should produce its menu entries, with indices 0, 1 and 2, or only 1 and 2 for the default case. Expanding should touch only the first priority-1 row and do nothing when it is not laid out. Tapping the selector button twice in quick succession should show the dialog only once.